In the augmented-reality view, the dealers of the first macro category load twice when the screen opens. The action bar drop-down fires its initial selection, and the startup load also runs for that category. Each category should load once, and only when the user actually changes the selection.

Right now, once the macro categories arrive, the code installs list navigation callbacks on the support action bar, and the listener starts a new DealerTask on every onNavigationItemSelected call. Right after that, the code explicitly runs a DealerTask for mMacroCategories.get(0). Installing the list navigation makes the bar report its first item as selected, so item 0 probably gets fetched twice. Re-selecting the current item would also re-fetch it.

I'll track the index that is currently shown in a field, mItemSelected. The listener only starts a task when the incoming item differs from that index, and it updates the index when it does. The startup path sets the index to 0 before running its own task, so the drop-down's initial callback for item 0 is ignored. I'm keeping the explicit first load instead of leaning on the callback, because it doesn't depend on when the bar fires. The field needs declaring on the fragment if it doesn't exist already. A test should check that opening the screen runs exactly one DealerTask for category 0, and that picking another category runs exactly one for that category.